The music service's remote interface uses method names that don't match what the methods do. Because of that, the playback manager reads wrong. Starting playback calls `stop()`, skipping to a queue item calls `setRepeatMode`, and removing a track calls `seekTo`. Track title and artist look swapped, and so do position and duration. Anyone changing this code has to keep a private map of which name really does what, and that invites real bugs. Every call and every implementation should carry a name that says what it does, with playback behaviour exactly as it is today.

Right now `PlaybackManager` works only because the wrong names cancel out end to end. `togglePlayPause` calls `service.stop()` when not playing, and the service implements `stop()` as `play()`. The stop operation calls `service.previous()`, which pauses and rewinds. `getTrackTitle` calls `service.getArtist()`, and `getArtistName` calls `service.getTitle()`, which the service implements to return the artist. `getPosition` asks for `getDurationMs()`, which returns `player.getCurrentPosition()`. `removeTrack` goes through `seekTo`, which calls a two-int `getQueuePosition` overload that actually removes items. `clearQueue` uses that same overload. Each pair is internally consistent, but every line reads as a bug.

The cause is the naming on the interface, and all three layers agree on it: the manager, the stub's `onTransact`, and the binder implementation in `MusicService`. So the fix is a consistent rename across those three, not a change in behaviour. I considered swapping method bodies in the service so the existing names become true. That would change what each transaction code does, and any caller I missed would silently flip behaviour. Renaming keeps every transaction number bound to the same work. Case 5 still starts playback, now named `resume()`; case 13 still pauses and rewinds as `stop()`; cases 23 and 24 still return duration and position respectively. I must not renumber anything.

Some renames need care. `getQueuePosition()` with no arguments (currently `getShuffleMode()`) and the two-int removal overload would share a name if I'm careless. The removal becomes `removeTracks`, the single-item wrapper becomes `removeTrackAt`, and the stub comment for case 25 should say it returns a removed count rather than a position. `getBufferedPosition` becomes `getCurrentTrackId`, and the impl's `getTrackId` delegates to the new name. `getPlayerState` becomes `getSessionId`, and `getVolume` becomes `getShuffleMode`. The two inner swaps need a consistent ordering: `setRepeatMode`/`skipToIndex` and `getPosition`/`getDurationMs`. Otherwise the compiler accepts a half-renamed state that is behaviourally inverted.

In `PlaybackManager` I also swap the bodies of the public `getPosition` and `getDuration`, so each sits under its matching doc comment. Both continue to return the same values they return today. The Javadoc for every touched method gets rewritten with the new names. The `cycleRepeat` contract is unchanged: status 0 goes to 2, 2 goes to 1 and clears shuffle, anything else goes to 0. The proxy half of the interface still needs a look so its method names line up with the same transaction codes. Any other callers of the old names elsewhere in the app need checking too.

One thing I notice but am not changing here: `getRepeatMode` reads the same value that `cycleShuffle` switches on. That deserves a separate look rather than being folded into a pure rename.

Tests should pin behaviour, not names, so they stay valid across the rename:
- `togglePlayPause` on a paused service starts playback, and on a playing one pauses.
- `stop` pauses and rewinds to the start.
- `getPosition` returns the current offset, and `getDuration` returns the track length.
- Title and artist come back in the right fields.
- `skipTo(i)` opens queue item `i` without touching repeat mode.
- `cycleRepeat` walks 0, 2, 1, 0.
- `removeTrack` and `clearQueue` shrink the queue.
- `playTracks` with an identical queue only resumes.